The dictionary recent-item binding names its two text views primaryText and secondaryText. Nothing in those names says which view holds the word and which holds the definition. primaryText actually points at tv_definition and secondaryText at tv_word, so adapter code reads backwards and is easy to get wrong. The fields should be named after the views they wrap, consistent with the other bindings, without changing what appears on screen.

Right now ItemDictRecentBinding looks up R.id.tv_definition into a field called primaryText and R.id.tv_word into secondaryText. The public constructor takes them in that order. MixedListAdapter ends up writing the history word through secondaryText and the definition through primaryText, which only makes sense if you already know the mapping. The neighbouring bindings (ItemMineMenuBinding, ActivityDailyPhrasesBinding) are moving to fields named after their view ids, such as ivIcon, tvTitle and btnBack. So the cleanest fix is the same convention here: rename the fields and constructor parameters after tv_definition and tv_word. Swapping the ids to fit the old names would just move the confusion elsewhere. The lookup order, the id each field binds to, and the missing-view NullPointerException path all stay as they are, so this is a pure rename.

Every reference to the old names has to follow. In MixedListAdapter the history branch maps cleanly: word to tv_word, definition to tv_definition. The favorites branch writes the word into the tv_definition view and hides tv_word with visibility 8. I keep that behaviour exactly, but the new names make it visible and it probably deserves its own look. Because the constructor is public, any other direct callers still need checking. A test should pin that each field resolves to its matching id, that the history row shows the word and definition in the right views, and that a missing id still raises "Missing required view with ID: ".